The recharge payment screen records its analytics events through a class named c_2 with a method called c, and it is unclear what either one is. This payment screen and the other screens that log Umeng events should use the documented Umeng analytics event call. The event names, and when each event fires, must not change, so that recharge statistics stay continuous.

Right now RechargePayActivity makes two c_2.c calls. It logs "RECHARGE_ACCOUNT_PAY" in the else branch, right after payHelper.recharge is called with the amount, payType and a possibly null recommendMan. It logs "RECHARGE_ACCOUNT_PAY_SUCCESS" at the top of the PaySuccessEvent subscriber, before the ExchangeSuccessEvent is posted and RechargeResultActivity is started. Both calls pass a Context and a plain event id, which matches MobclickAgent.onEvent(Context, String). So I switch the import to com.umeng.analytics.MobclickAgent and call it directly. A wrapper would only hide the same one-line call, so I don't add one. The activity has its own onEvent method, but the static call is qualified by the class name, so the two do not clash.

The event strings and their positions stay exactly as they are. SimplePayActivity uses the same "RECHARGE_ACCOUNT_PAY" ids, so the dashboards probably merge these counts. Two of the other screens, SimplePayActivity and OrderPayActivity, need the same import swap. Call sites that used c_2.a with TrackParams go to the onEvent overload that takes parameters. A test should mock MobclickAgent and check two things: one pay click records "RECHARGE_ACCOUNT_PAY" once, only on the recharge path, and each PaySuccessEvent records "RECHARGE_ACCOUNT_PAY_SUCCESS" once, before the navigation.